The binding classes in the poi databinding package, and a few others such as the paid-content collection activity binding, implement a project-local ViewBinding interface. They also look up child views through a local ViewFinder helper that takes the ID first and the view second. These bindings should use the standard AndroidX view binding interface and its child-lookup utility instead, so that they match the rest of the Android ecosystem and do not depend on a private copy. Lookup order, null checks and the missing-view error reporting must behave as before.

Today PoiOrderSummaryPanelBinding implements app.icons.ViewBinding. Its bind method walks four IDs in a fixed order: ka3, o7h, o7l and o7m. Before each lookup it sets i to the ID, and it calls ViewFinder.findChildViewById(id, view), then checks for null. The @Override comment on getRoot even says common.ViewBinding, which does not match the import. What I want is to point these classes at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding a shim that keeps the local names. Keeping the private interface would leave every binding tied to a type that other code can't treat as a real AndroidX binding.

The main trap is argument order. ViewBindings.findChildViewById takes the parent view first and the ID second, the reverse of ViewFinder. So every call has to be swapped, not just renamed. The Java types would catch a mistake here, because the ID is an int and View is an object. The cast targets and the nested null checks stay as they are. So do the assignments to i, which decide which ID the missing-view exception names. The plain View lookup for the shadow and the PanelRootLayout root cast stay unchanged. I'll also fix the stale override comment. ViewUtils7 and ContainerView4 stay in app.icons.

The sibling bindings need the same treatment: PoiOrderSubmitGuidelineSheetLayoutBinding, PoiOrderSubmitSkuViewBinding and CreatorMonetizationPaidContentCollectionActivityBinding. Other bindings probably do too, so I'll search the project for remaining app.icons.ViewBinding and ViewFinder imports. The module also needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate each layout and bind it successfully. It should also remove one ID and check that the exception names exactly that first missing ID.